The live-streaming screens still handle RPC results through the old ApiCallback type. Some classes import it from the net package and one imports it from the rpc package, so callback handling in the live module is split across two places. Every RPC callback in the live module should use the rpc package's common error-handling subscriber instead. Each screen must keep its current behaviour: the same success, error and end handling, the same dialogs, and pages closing the same way. This lets the old callback be retired.

In this activity, three calls go through manageRpcCall with an anonymous ApiCallback from com.sollevia.module.net. innerCheck fetches getVideoLiveInfo and keeps an exitOnError flag that only the 9008 branch clears. notifySeverRoomFail calls leaveRoom and puts exitPage in onEnd, so the page closes whether the call succeeds or fails. requestUserSig starts the loading animation and overrides onError while still calling super. Other live classes follow the same pattern. LiveAudienceActivity already imports ApiCallback from the rpc package, so the module uses two callback types for one job. That split is the reason for the move.

I am switching the base class to ErrorHandlingSubscriber from com.sollevia.module.rpc. I am not writing an adapter or keeping ApiCallback as an alias, because the aim is one type. For this file that means changing the import and three constructor sites, with the generic types staying the same: BXVideoLiveInfo, List<String> and BXVideoLiveAppInfo. The overridden hooks must exist with matching signatures on the new base: onError(Throwable), onEnd, onSucceed, and in the other files onHttpError, onApiError and onVerifyError. I still need to confirm that the new class provides each of them, and that super calls keep the default error display. Both the Context constructor and the no-arg constructor are used, so both need to exist. The same swap goes into HomePageLiveActivity, LiveSetActivity, LiveAudienceActivity and LiveHomePagePresenter. That presenter also needs its PxStatsUtils import corrected to the package where the class now lives.

Testing should pin down the things that depend on callback ordering. onEnd must still fire after both success and failure, so notifySeverRoomFail always closes the page. The innerCheck 9008 path must still suppress exit-on-error. requestUserSig's onError must still run the base handling before its own.